Across the app, local variables and fields carry generic names like localBuilder, paramView, localIntent4 and helpDialog. These names say nothing about what the values are, which makes the code hard to read. Clear names are wanted, with no change in behaviour.

In DeleteSoundClickListener's onClick, the confirm dialog is built in a local called localBuilder. It builds a File from storageDir, the current track name and ".mp3", then sets the Persian title, message and buttons with DeleteConfirmListener and DeleteCancelListener, and shows the dialog. The prefix adds no meaning, so I am renaming it to builder. This is the same cleanup I'm doing elsewhere: helpDialog becomes dialog in the Page listeners, unusedCounter becomes selection, and the locals in MainActivity's handleNavClick get plain names.

The only risk is missing a use of the old name. Here the builder is used only within that one block, so a rename in place is enough. Changing it to a chained builder call would read fine but goes beyond a rename, so I'm leaving the structure as it is. The existing comment about the file name falling back to a hashed name still holds. A test should confirm that tapping delete shows the same dialog with the same title, message and button labels, and that the confirm button still gets the same file.